In ProjectHash.getProjects, the local array holding the map's keys is named `values`, so the loop reads as if it walks over the map's values. This misleads anyone maintaining the lookup. The name should say what the array holds, and behaviour must not change.

getProjects builds an ImportDescriptor from the given name. It copies repositoryDescriptorsMap.keySet() into an array that is called `values`. For each element equal to that descriptor, it adds repositoryDescriptorsMap.get(element) to the result list. The array holds keys, yet the name suggests values, and the get call on each element only looks right once you notice this. I am renaming the array to `keys` and leaving everything else as it is: the keySet copy, the loop bound, the equals check on each key and the map lookup. Iterating over entrySet would also make the intent clear, but it changes the shape of the loop. A rename keeps this a purely cosmetic cleanup with no risk to behaviour.

This is one of several naming tidy-ups done together. Others are a misnamed File variable and a parameter that shadows a field. The lookup behaves exactly as before. Any existing test of getProjects, such as one returning every repository whose key equals the name, should still pass unchanged.